The self-dismiss duration dialog reads and writes its hours:minutes picker through a static helper object and two mismatched conversion helpers. One is a plain function taking the value, the other is called on the value, so the call sites read awkwardly. I want the dialog to set and read the picker, and split the stored milliseconds into hours and minutes, through one consistent Kotlin-style set of utilities. Behaviour must stay the same: for example, 1 h 30 min still saves as 5400000 ms and reloads as 1:30.

Right now `TimeDialog` switches the `TimePicker` into 24-hour view and uses it as a duration entry. It fills the picker with `TimePickerUtils.setHour(selectTime, hourPart(loadedTime))` and `TimePickerUtils.setMinute(selectTime, loadedTime.minutesPart())`. On confirm it reads `TimePickerUtils.getHour`/`getMinute`, turns them into total minutes and stores `minutes * 60 * 1000` under `selfDismissTimeKey`. The getter/setter pair is a static wrapper object. `hourPart` is called as a free function while `minutesPart` is an extension, and that mismatch is what I want to remove.

I'll switch to extension functions on `TimePicker` for reading and writing the current hour and minute. I'll also use two general conversions on the loaded value, `toHours()` and `toMinutes()`, and take the minute field as `toMinutes() % 60` here. I prefer plain total-unit conversions over keeping purpose-built "part" helpers, because they can be reused elsewhere and the modulo keeps the split visible where it matters. The utils file has to gain these extensions. Any other callers of `TimePickerUtils`, `hourPart` or `minutesPart` probably need updating, or the old helpers need to go, and that still needs a look. The picker extensions should keep whatever API-level handling the old wrapper did for hour and minute access.

For edge cases, `toHours()` and `toMinutes()` must treat `loadedTime` as milliseconds so the saved value round-trips. A stored duration of 24 hours or more would give an hour the 24-hour picker can't show, and I should check how that case is handled. Tests should pin down 5400000 ms loading as 1:30 and saving back unchanged, plus zero and an exact hour value.